When a type-2 lock whose installation was never finished (its stored turn angle is still the factory 10°) is opened through the station's ninjalock_setting link, the app first walks the user through the start and end positions and the work check before it shows the settings. If the user then changes a setting, such as turning on auto-lock, and presses the bar button to save, the save should keep the turn angle just set, both on the lock and on the server. Today that saved setting seems to undo the install. Losing the angle leaves the lock in an uninstalled state after every save, so it needs to be fixed and covered by a test.

In SettingTopFragment, when the lock's TimerConfig turnAngle is below 15, the code pushes a StartPositionFragment that shares the stored lock's dataSource. The positions measured during the forced install go into that stored lock, the one that holds the connection. Save, though, sends editedLock, an edit copy made before the install ran, so it probably still carries the old 10° angle. The next save therefore writes the uninstalled value back to the lock and to the server. The fix I have in mind is this: when the top screen is reached again after the install screens, and the edit copy's turnAngle is still under 15, copy the stored lock's positions into editedLock with copyFrom(dataSource). That way whatever the user saves next starts from the installed angle.

I prefer this to the obvious alternative of having the install fragments write into editedLock directly. The install screens talk to the connected lock through dataSource, and that object should stay the single source of truth for the device. Doing the refresh at the point where the top screen sees the copy is still unfinished keeps the change in one place. One thing still needs checking: copyFrom should carry the positions and angle without overwriting a toggle the user already changed. In this test flow the user edits only after the install finishes, so that order is safe. The same branch, with the angle still under 15, is also what sends the user into the install in the first place, so I need to make sure the copy happens only when the top screen comes back after the install, and not in place of pushing the StartPositionFragment.

For the test in StationJobsTest I add a simulated Lock2 field, room, and close it in the @After only when it was created, because the other tests use only Lock1. The test registers the key, forces the server's turnAngle to 10, and opens the ninjalock_setting link. It waits for StartPositionFragment to have a status, sets room.position to 20 and taps next. On EndPositionFragment it sets the position to 120 and taps next, then taps through NL2InstallWorkCheckFragment and expects to land on SettingTopFragment. It then turns on the auto-lock switch and presses the bar right button.

The test has to pin down several things after the save. The server's autoLock must become true. The simulated lock must have autoLock set and left set. The lock's angle must be 100, the span from 20 to 120. The server's turnAngle must also be 100, which proves the save did not bring back 10.